On the personal resume screen, switching between training projects quickly can show the wrong trainings. If the user taps a second project's tab and then goes back to the first before the server answers, a late reply for the abandoned project can land in the list. Only the trainings of the currently selected project should ever appear.

Today myLvli in PersonalResumePresenter starts a new dataManager.myLvli request on every call and hands it to addSubscribe. Nothing cancels earlier requests, so several can be in flight at once. Whichever reply arrives last reaches the view through BaseConsumer and overwrites the list. When the project is switched back, a slow reply for the project the user left can arrive last and win. I plan to keep a reference to the current Disposable and dispose it before subscribing again. The RxPresenter base probably has a way to clear all subscriptions, but that would also cancel unrelated requests this presenter makes, so a dedicated field is narrower. Disposing a request that has already finished does no harm. The first call, when the field is null, needs the guard. Whether the disposed object stays inside the base class's collection is worth a look, but it should be harmless.

The test needs to hold the server's replies for train/archives/list while the user clicks the second tab and then the first, and only then release them. It should confirm that the list shows exactly one item, for the first project, and no training dates from the second project.